The static helper on TaskItemView that gives the time left until the end of the current day is named as if it returns seconds. Its own doc comment says it returns milliseconds. Callers such as the countdown timer and the fragment test can misread the unit. The name should state milliseconds so the value is used correctly.

The helper getSecsToEndOfCurrentDay subtracts now from getEndOfCurrentDay() and returns the remaining milliseconds. Its doc comment already says it returns milliseconds, not seconds, floored at 0. So the behaviour is right and the name is wrong. Both createTimer call sites in TaskItemView pass the value straight through. In TaskFragmentTest it is fed into Duration.ofMillis with a 2000 ms margin, which only works because the value really is milliseconds. Someone trusting the name could multiply by 1000 or pass it to Duration.ofSeconds.

Converting the return value to seconds is the other fix the name invites, but that would mean changing every consumer that expects millis. Renaming to getMillisToEndOfCurrentDay keeps behaviour identical. Every caller has to be renamed together, including the two createTimer calls and the test, and other users in the project probably need a search. The test should still show the claim button re-enabled and the remaining count reset after idling past midnight.